The payment-method endpoints, and the other customer-facing endpoints in the app's data sources, still tag their Retrofit requests with the old CustomerAuth marker from com.aldenor.network.retrofit. Authorization tagging is moving to the shared AuthorizationFlag type in app.config3, so these call sites need to use it. The behavior must not change: every payment-method call (list, add Stripe SCA, add PayPal, set preferred, delete, get client secret) should still mark its request as authorized by default. Without this, these endpoints depend on a type that is being replaced and could lose their authorization marking.

Every method on the inner Retrofit interface of PaymentApiDataSource ends with a defaulted `@Tag customerAuth: CustomerAuth = CustomerAuth(true)` parameter. The methods are deletePaymentMethod, addStripeSCAMethod, addPayPalPaymentMethod, setPreferredPaymentMethod, getPaymentMethodList and getClientSecret. Callers never pass that argument, so the default value is what travels as the request tag. Something downstream, probably an interceptor, reads the tag to decide whether to authorize the request. The class KDoc also names CustomerAuth(true) as the default.

The need is a type migration. The marker type becomes app.config3.AuthorizationFlag, and its boolean is constructed the same way. Other data sources use the named form `CustomerAuth(attachToken = true)`, which becomes `AuthorizationFlag(authorized = true)`. Here the argument is positional, so `AuthorizationFlag(true)` works as long as the boolean is the first constructor parameter. I'll keep the parameter name `customerAuth`. Renaming it gains nothing at the call sites, because nobody passes it explicitly. Keeping the tag as a default parameter also matches how every other data source does it, rather than moving the marking elsewhere in this one file.

Retrofit keys `@Tag` by the declared parameter type. Whatever reads the tag has to look up AuthorizationFlag now, or these requests go out untagged. I still need to check that the reading side has been switched in the same sweep. The same edit has to happen in the sibling data sources: free rides, wallets, vouchers, the after-ride survey service, vehicle ring-bell, parking pictures, customer support, ride history, driver license and subscriptions. That way no call site still refers to the old type. I'll update the KDoc text so it names the new type. The old `com.aldenor.network.retrofit.CustomerAuth` import goes away. I should search for any leftover references before the old class can be deleted.

A test should check that each payment-method request built through this interface carries an AuthorizationFlag tag marked authorized. A mock web server or an interceptor can check `request.tag(AuthorizationFlag::class.java)`. A second test should check that the authorizing logic still attaches credentials to a request tagged this way.